The My projects tests only cover the purchased side: the order list, an order's summary and its tracking page. The books still in progress are never checked. Nothing confirms that a book shows in the list under its name, that a long press lets you rename or delete it, or that tapping it opens the designer. The "edit my book" path from contact us is not checked either. There, a book whose order is already in print should lead to a message about that order. These are everyday flows, and a regression in any of them would go unnoticed. Coverage is needed for each.

Today the test class drives the purchased screen. It places orders through the stub server, opens the order summary, and follows a shipped order to its tracking page, reading the HTML there. The books-in-progress side of My projects has no test. Neither does the contact-us entry into the purchased screen, where "edit my book" has to be refused for a book that is already in print. I want tests that drive the real activities the way a user reaches them, so a broken layout or a lost listener shows up as a failure.

For the in-progress side I need one shared way to open My books with a known book. The book manager, WDPhotoBookManager, is a static of the app, so books from an earlier test survive. I call deleteAllPhotoBooks first. Then I create a book, name it "Summer", save it, and clear its temporary flag. I clear the flag because a temporary book is probably kept out of the list. The intent mirrors what the drawer's "my books" sends: subjump "inprogress", show_premadebook_tab false, fromWhere "mybooks", plus the clear-top flag and the default category. The adapter fills asynchronously, so I wait until book_list has an adapter with exactly one item and at least one child row. The class runs with native graphics, so I can assert that the row's book_name is shown, has a real width, and reads "Summer". That catches rows that exist but lay out to nothing.

The selection test invokes the list's long-click listener directly, then idles the main looper. Afterwards the row's book_rename must be visible with a non-zero size. Clicking it must start WDMyProjectsRenameActivity with a BookUID equal to the single book's uuid. The same selection exposes menu_delete in the action bar. Clicking it and idling must leave the manager with zero books. I put rename and delete in one test because both hang off the same selection state. The open test performs an item click on the row and waits for a started activity, since opening a book may go through background work. It then checks that the activity is WDDesignPhotoBookActivity.

For the contact-us path, the stub places a free order from the "cart-printing" cart. I open its summary the way the order history does, so the order moves to print, as the existing tests already rely on. Then I build WDMyProjectsPurchasedActivity with selectOrderstate "edit" and from_where "from_contact_us". I wait for purchased_list to have groups and expand the first one. I click its first child at the flat position, offset by the first visible position so the right child view is passed. The started intent must carry this order's orderId and the tag "WISMO", so the customer-service message is about the order rather than a generic one.

Some edges need care. Asserting on real dimensions makes these tests depend on the layouts in the actual resources. The static manager means the helper must clean up first rather than rely on order between tests. The delete check reads the manager, not the list, so it pins down removal of the data and not just hiding a row. Whether the activities already pass all of this still needs a look. The rename row visibility, the action bar delete, and the print-state handling from contact us are the likely spots that may need fixing alongside these tests.

The imports grow to cover ListView, the book manager and book, and the design activity. The class comment now mentions the books in progress as well as the orders.